The generated gemstone service wrappers, GemWidgetService among them, handle a destroyed object or an overflowing call counter inconsistently. Some only report the problem and then carry on with the native call, or return a bogus null. They should fail loudly and consistently instead, without depending on the app's error reporter.

In GemWidgetService, the guard around the call counter calls ErrorReporter.report from unnamed.ErrorReporter in two cases: when the counter has reached Long.MAX_VALUE, and when retainCount turns out to be 0, meaning the object was already destroyed. Report does not stop the method, so execution falls through into the try block and the native call with the handle. Sibling wrappers differ. Some use ErrorReporter.fail. Others report and then return null, or cast null to R, which hands callers a value the type does not promise. The generated bindings also should not be tied to an app-level reporter class.

I am choosing to throw IllegalStateException with the same message text in every wrapper. That is the standard Kotlin signal for using an object in the wrong state, and it removes the unnamed.ErrorReporter import. Bolting a return onto each report call would keep the null problem and the dependency. The other wrappers need the same edit. A test should call a method after destroy and assert it throws IllegalStateException whose message ends in "object has already been destroyed".